The POI camera activity still reads and writes its first-run guide flag through the old PrefUtils helper. The project's shared helpers are moving into a common util package, and the activity should use that shared preference helper. The guide should still show only on the first camera entry.

Today POICameraActivity, when launched with "from" set to "camera", checks the "poi_camera_guide" boolean through PrefUtils.getBoolean, defaulting to true. If the flag is set, it clears it with putBoolean and adds POICameraGuideFragment. Otherwise it creates a POICameraFragment. The neighbouring POICameraFragment is being moved off the old helpers at the same time: preferences move to PreferenceData, screen sizes to ScreenUtil, and the storage directory to Utils.getDir. This activity has to follow, or the two would go through different helpers.

I am keeping the change to a swap of the import and the two calls. PreferenceData offers the same getBoolean and putBoolean signatures that take a context, so the key, the default and the clear-before-add order all stay as they are. One thing still needs a look. If PreferenceData is backed by a different preferences file than PrefUtils, existing users would see the guide once more. A test should check two things: the guide appears on the first "camera" entry, and the camera fragment loads directly on later entries.